The servlet tests show that a MapImageRequest carrying an inline layer list comes back as a correctly drawn image. They do not check the other way a client can name a map: a request that refers to a map definition stored under a name in a named-resource repository. If that path breaks, nothing would catch it. I want a test that stores a map definition under a name, asks the servlet for an image of that named map, and checks that the returned image is the same drawing as the inline case.

The existing image test builds a tab map in a temporary folder and composes a request with ImageRequestComposer.create. It decodes the PNG and asserts that more than 100 pixels are drawn in the box 103,183 to 117,197, where the square at 10..12 lands, and none in 250,20 to 280,50. I can reuse that map and those checks. The only thing that changes is where the servlet gets the layers. If the named definition resolves to the same map, the pixels should match.

To set this up, I save the MapJ's map definition into a byte buffer and parse it with XMLUtils.createSAXBuilder(false) to get the root Element. I create a "resources" folder under the temporary rule and use its URI string as the repository. There I bind the element as "world" through NamedResourceContextFactory.createInitialContext(repository), wrapping it in a NamedResource with the other two arguments null. I am not sure what those arguments mean, and the test should not depend on them. I still compose the envelope from the same map, so the size, zoom and centre stay identical. Then I take the MapImageRequest child, remove its MapImageRequestLayerList, and add MapCommonElements.createNamedMap(repository, "world") in its place. I drop the layer list so the request cannot quietly render from the inline layers instead of the named map.

I post through the existing post helper, read the stream, decode the image and close the connection. The test needs imports for the named-resource classes and MapCommonElements. The repository is given as a URI string, not a plain path, because that is the form the context factory and the named-map element share. It probably also avoids separator differences between platforms.